When a photo is picked and cut for Frame1 and the picked image file is later deleted from the cache, opening Frame6, which also frames the picked photo, must not end up blank. Its editor page and the widget face saved from it should both fall back to the default photo. Users would otherwise see an empty editor or a broken home-screen widget after the source file disappears. This behaviour needs a regression test on a phone-sized screen.

Only a test is being written, so the behaviour already exists or is expected to. The editor is driven through the existing helpers: editPicked opens EditActivity for a named frame and records the widget id, and cutRed cuts the current page's iv_photo in rv_gallery. The scenario opens Frame1 with a picked photo and cuts it. It then deletes picked.png from the application's cache directory and asserts that the delete succeeds, so the test cannot pass by accident if the file was never written there. Next it opens Frame6 with the same picked source. Probably some code falls back to the default photo when the picked file is missing, but that code still needs a look.

The test should pin down two things. First, the current page's ImageView in the gallery has a drawable after the looper idles. Second, after tv_save is clicked, the face that ShadowAppWidgetManager reports for the recorded id has a BitmapDrawable with a non-null bitmap. Checking only the editor would miss a save path that still reads the deleted file. I use the same w411dp-h891dp-xxhdpi qualifiers as the neighbouring tests so layout sizes match. Comparing pixel colours against the default image would be tighter, but the default's content is unclear, so non-null checks are the honest bound.